The Markdown table rendering and the settings-row call in our shared utilities class depend on helper types with unclear short names: a holder for header and body rows, a grid measure policy, recomposition-restart lambdas, and a settings-row composable. Those helpers now live under readable names elsewhere in the project, with readable field names on the row holder. The utilities code needs to point at them so it keeps compiling and reads clearly. Table layout, column counting, recomposition restarts and the settings row must behave exactly as they do now.

MarkdownTable currently sorts the table node's children into a header and a list of body rows. It wraps both in a w8.a_2, remembers that object through the composer, and then reads it back through the fields a and b. The column count comes from the header's cell children, or from the first body row when there is no header. If no count can be found, the function registers a w8.b_2 restart lambda with discriminator 0 and returns early. Otherwise it builds a w8.c_2 measure policy from the parts, the source, the columns, the persisted column widths and row heights, the maximum cell width, and the line colour and width. At the end it registers another w8.b_2 with discriminator 1. Two neighbouring composables register w8.d_2 restart lambdas with discriminators 1 and 0. Separately, a settings row is drawn through nf.c_2.h.

None of these names says what the thing does, and the helpers now exist elsewhere in the project under descriptive names. The holder's header field is now called config and its body list is called items. So the call sites here have to move to the new names, or this class stops compiling. I am changing references only, not behaviour.

I could add thin wrappers with the old names to keep the old call sites working. I prefer to point directly at the named classes, app.startup2.ContentHolder, GridMeasurePolicy, SectionContent and ContentLambda, plus app.ui.compose.UiComposables.SettingsRow for the settings row. That way the old short names do not live on. The doc comment on MarkdownTable names the measuring class too, so it has to be updated or it will mislead readers.

One detail matters more than the rest. The holder's config field appears to be typed more loosely than before, so reading the header now needs an explicit cast to v8.a_2. A null header still has to fall through to the first-body-row branch, and casting null is harmless, so that path stays intact. The items field goes into m_2.E0, which already returns something I cast to v8.a_2, so that read only needs the rename. The constructor argument order for the holder, the measure policy and the restart lambdas has to match the old classes exactly. The integer discriminators 0 and 1 must keep choosing the same restart target, because SectionContent and ContentLambda probably switch on them the way the old classes did. I still need to check those classes to confirm this. The arguments to SettingsRow, including the packed dirty flags, stay unchanged.

Beyond this file, any other user of the old w8 and nf helpers probably needs the same update, and I should search for remaining references before building. The remember keys and the sentinel comparison in MarkdownTable are untouched, so caching across recompositions should behave as before, as long as the new measure policy still reads the holder's config and items correctly.

Tests should render a table with a header and check the column count against the header's cells. They should render a header-less table and check that the count comes from the first body row. An empty table should take the early-return path and still recompose without a crash. Tests should also confirm that column widths and row heights persist across recompositions, and that the settings row still renders with its label and index.